The agent-lookup interface is hard to use today: its two calls are named fetch and read, their arguments are just first to fourth, and they return a wrapper around an unclear type. Callers and implementations already speak of available agents, language, call type, source, city and company listings. The interface should use the same terms so that it reads clearly and type-checks against that code.

InsuranceCard declares two calls that return the same wrapped type. The second takes one more string. Nothing in the names says what they do, and the element type, `PendingPaymentFragmentDirections$1`, gives no hint that the result is a company listing. The code near it is already moving to getAvailableAgent and getAvailableAgentV4, which take language, callType, source and, for V4, city_id, and which produce a listing of CompanyListing. I will rename both methods and their parameters to match, and spell the return type as ApiCall<ApiResponse<CompanyListing>>. Those names are probably aliases for the onAboutClicked and setChipStrokeColor wrappers, but I need to confirm that before I rely on it. I will also rewrite the doc comment so it says that V4 adds the city id.

Only the names and the result element type change. The four-string shape of V4 and the three-string shape of the base call stay as they are. The one implementation I know of declares its parameters as nullable String?, while this interface keeps them non-null. Whether that class is meant to implement InsuranceCard, and whether its nullability lines up with this interface, still needs a look. Every caller of fetch or read must move to the new names. A compile check that the interface and its implementers agree should confirm this, and a test should confirm that V4 passes city_id through.